The LPCM-with-preamble format builds an AudioFormat whose frame size ignores the channel count, so stereo and other multichannel streams get a frame size that is too small. The preamble-size check also demands whole frames, so it rejects valid stereo preambles that only hold whole samples. Both need correcting.

In the LPCMPreambleFormat constructor, the AudioFormat passes sampleSizeBits / 8 as the frame size. That is only right for mono. A frame holds one sample per channel, so for stereo the frame size should be the sample size times channelCount. Separately, the preambleSize check takes its modulus against lpcmFormat.getAudioFormat().getFrameSize(), which ties the preamble to whole frames. The intent, which the error message already states, is that the preamble aligns to the sample size. I will check against lpcmFormat.getSampleSizeBytes() and update the comment to match. I could keep the frame-size check, but that would go on rejecting stereo preambles that are a whole number of samples but not of frames.

Tests should confirm that a 16-bit stereo format reports a frame size of 4, and that mono stays at 2. They should confirm that a 2-byte preamble is accepted for 16-bit stereo, that an odd preamble size is still rejected, and that a negative size still fails. Callers that read the frame size probably need a look.